The rewarding-notification test still expects the notification title to read "TalkingTomCamp", but for this setup the title should now be "Camp". The expectation needs to match so the test checks the intended title. Unused accessors and fields left in several model classes should also go.

The test sends rewarding notifications for two advertiser packages and then checks the text and title of the first one, the text of the second one, and that exactly two notifications exist. Its title check expects "TalkingTomCamp". The intended title in this scenario is "Camp", so that string is the only thing to fix. The text checks ("You got 5 coins", "Come back") and the count of two stay as they are. I need to confirm where RewardingNotification gets its title, probably from the configuration or an app label, so that "Camp" is what the code produces here and not a value the test happens to match by chance.

While I'm at it, I'm removing dead state that nothing reads: RewardedSession.getStartTime, the stored resultCode and its getter in ActivityResult, and the groupId field and getter in TrackingEvent. The constructors keep their signatures, so callers don't change. groupId is still written into the event JSON and startTime into the session JSON, so serialized output stays the same. I still need to search the whole project to be sure none of these accessors has a remaining caller.